When a brand's scaled baseline is deleted from another device or session and I pull to refresh that brand's detail screen, the screen does not switch to "This brand has no scaled baseline." It should. Otherwise the user is looking at a baseline that no longer exists, and may try to act on it instead of being offered the chance to create a new one.

On the brand detail screen, a refresh that finds no baseline ends in `setNoBaseline(allowCreate)` on `CommonItemBrandScaledDescriptionBindingModel`. That method sets `showLoading = false`, `showNoBaseline = true` and `showCreateBaseline`, and only then clears `scaledBaseline` before `notifyChange()`. The likely cause is that assigning `scaledBaseline` has side effects, probably a setter that recomputes the visibility flags from the old state. If so, clearing it last undoes the "no baseline" state that was just set. The first load works because the model starts out empty. Only a refresh, where a baseline was showing before, hits the bad order. I'll clear `scaledBaseline` first and then set the flags, so the flags are what gets notified. I still need to check what that setter actually does, in case other callers depend on the same ordering.

The test should pin down this exact path. It signs in, opens "Harbour Lager", and waits for the `scaledbaseline` GET. It then deletes that brand's baseline from the fake store and triggers a refresh. Finally it expects the no-baseline text to appear. To trigger the refresh, I find the visible `SwipeRefreshLayout` and call its stored `OnRefreshListener` through reflection on `mListener`. That is what the spinner does once it settles, and it avoids simulating the gesture and its animation timing.